Both login screens report a successful login with a private constant named REQUEST_ISLOGIN, which reads like a request code. Callers checking the result have no shared name for it. The success result code should have one result-code name everywhere, still with value 1.

Right now, when the login check passes, LoginActivity builds an intent with "login_name" and "islogin" set to true. It then calls setResult with its private REQUEST_ISLOGIN, which equals 1. A second LoginActivity repeats the same constant and call. The name is misleading because the value is a result code, not a request code. Keeping a private copy in each activity also means any caller comparing resultCode has to hard-code 1 or keep its own copy, and the copies can drift apart.

I'll drop the private constant in both activities and pass RESULT_ISLOGIN instead. That name is probably resolved from a shared place such as BlablaActivity, and I still need to confirm where it lives and that it equals 1. The class comment and the inline note both promise 1, not RESULT_OK. Callers that compare against 1 or against their own constant still need a look. A test should launch the activity, complete a login, and check that the result code is 1 and that both extras are present.